The reply-praise request in the sharing detail reply adapter uses a hard-coded server host. Other screens do the same, and each points at a different host. Every request should go to the app's single configured backend, so that switching environments is a one-place change.

Right now the like/unlike call in SharingDetailReplyAdapter builds its URL from a literal host plus a path with a doubled slash. It then appends questionId and bean.id as the replyId. The server decides whether the call is a like or an unlike. The same kind of literal appears in MyAskSharingActivity, TabFragment and ShareAreaThemeActivity, and each one names a different host. That means requests can quietly split across backends. I'll build the URL from AppConfig.baseURL followed by "/api/appMessage/praise?...", which drops the double slash. The query parameters and the rest of the request stay exactly as they are.

A per-file constant would only move the duplication around, so I'll use the shared config class. I still need to check whether AppConfig.baseURL ends with a trailing slash, because that would bring the doubled slash back. Any remaining hard-coded hosts in the files I'm not touching here probably need the same fix. A test should check that the praise URL starts with the configured base and carries questionId and replyId unchanged.